The point list built from the items drops any converted coordinate whose value is already somewhere in the list, so items sharing coordinates produce odd-length or misaligned lists. Every item's coordinates should appear as x, y pairs so consumers read correct points.

The loop converts each item's X1, Y1, X2 and Y2 to pixels with HWRCommonUtil.mmToPx. It then adds each value only if pointList does not already contain an equal Float. That check is against the whole list, not the current pair. Coordinates repeat all the time: a horizontal line has equal y values, and connected segments share endpoints. When a repeat is skipped, the list loses its x, y pairing. For example, items (0,0)-(10,0) collapse to [0, 10]. Anything that walks the list two at a time then reads wrong points.

Deduplicating per point instead of per value is tempting. But that would still drop the shared endpoints that segment consumers probably expect. So I'll add all four values unconditionally, which gives four entries per item in order. The returned type stays the same. Callers that may have relied on the shorter list still need a look. A test should pin down the (0,0)-(10,0) case giving [0, 0, 10, 0], and check that the list length is four times the item count.